The fitness summary data class exposes height, fitness goal and weight through the opaque accessors a(), b() and c(). Callers in the onboarding presenter and the profile tests have to guess which letter returns which value, so mix-ups are easy. The accessors should have names that say what they return.

Right now the onboarding presenter's success handler reads response.getData().a() for height and logs it, uses c() for weight, and passes b() to setFitnessGoal. When height or weight is empty it falls back to 165 and 65, stored as strings. Nothing in the call sites shows that a() is height and c() is weight. Only the getters inside FitnessSummaryResponse.Data make that clear. Beside a neighbouring accessor like profile id, which returns profileId by a readable name, the letters look arbitrary and invite swapping weight and goal.

I'll rename the three getters in place to getHeight, getFitnessGoal and getWeight. The fields stay as they are, and no wrapper or second set of methods is added, because that would keep both spellings alive. Every caller has to move in the same step: the presenter, plus the assertions in CreateProfileTest and MyProfileTest that compare height and weight strings. The presenter's fallback logic stays unchanged. Any serialization that depends on method names rather than fields probably still needs a look. The existing tests already pin the behaviour by asserting specific height and weight values through a() and c().